When a user redeems an invite link in the add-friend dialog, the outcome is reported back as a single optional string. The shared dialog components now need two pieces of information about a successful redemption, so that one string alone no longer fits. The dialog and its submit path should carry a pair of strings end to end. The file also has to keep building against the reworked shared compose module, where dialog pieces were renamed and content lambdas are built differently. Blank input, redeeming and plain friend-adding must all behave exactly as they do now.

Today `addFriendDialog` remembers several pieces of state through the composer's remembered-value slots. One of them, `resultState`, is a `MutableState<String?>` that starts as null. `submitFriendInvite` trims the text and returns if it is blank. For an invite token it sets `redeemingState` to true and launches `RedeemInviteAction` on the compose scope, passing `resultState` and `errorState` so the action can report the outcome and clear the flag. For any other text it sets `addingState` and calls `viewModel.addFriend` with a `CallbackRunner` wrapping `scope`.

The need comes from the redemption result. A single string no longer holds what the dialog wants to show after redeeming. The shared `RedeemInviteAction` probably now writes a pair into the state it receives, so every place that creates or passes `resultState` has to agree on `MutableState<Pair<String, String>?>`. That covers the `mutableStateOf` call inside the remember block, the cast right after it, and the parameter type of `submitFriendInvite`. If any of these is missed, the unchecked cast of the remembered value hides the mismatch until the value is used, or the call does not compile. I keep the initial value null, so "no result yet" still means the same thing.

The shared compose module has also been reshuffled. The component this file knew as `AddFriendDialogContent` is now `AddFriendDialogBody`, and the old `AddFriendExtraDialogContent` role is filled by what is now called `AddFriendDialogContent`. The simplest way to follow that is import aliases that keep the local names. The dialog wiring below then stays untouched, and I don't have to rename call sites, which could swap the two components by mistake. The catch is that the aliases are easy to misread: `AddFriendDialogContent` in this file points at a different class than the one of the same name in the module. I should check that each alias points the right way.

`KeysDialogContent` apparently no longer works directly as the lambda that `rememberComposableLambda` expects. I wrap it in a `(Composer, Int)` lambda that calls the module's `emit` helper on the composer. The key, the `true` flag and the `54` changed bits stay the same, so the remembered group identity for the keys dialog body should not shift. The `AlertDialog_Oix01E0` call keeps its other arguments and the same flags.

On the launch side, I pass a plain block that calls `RedeemInviteAction` with the five arguments. This replaces handing the action object over as the `block` with a trailing null. I still need to confirm what `RedeemInviteAction` is now. If it is a suspend function, calling it inside the block is right. If it is still a class, merely constructing it would do nothing, and `redeemingState` would stay true forever. That has to be checked before I settle on this form. The `addFriend` callback gets an explicit cast to `() -> Unit`, which works only if `CallbackRunner` really is a function of that shape. That also needs a look.

A test should pin down four things. Blank or whitespace-only input changes no state. An invite link sets `redeemingState`, and once redemption finishes it puts a pair into `resultState` and clears the flag, or fills `errorState` on failure. Plain text sets `addingState` and invokes `scope` through the `addFriend` completion. Finally, I want a UI check that the add-friend dialog and the keys dialog still render their content after the import changes.